The title manager still speaks our own in-house stream types (event streams, completable tasks, custom emitters, custom schedulers), while the interfaces it is consumed through, TitleManager and TitleApi, and the storage and repository it depends on, are moving to RxJava 3. As it stands the implementation no longer matches its interface, and callers have to bridge between two reactive libraries. Make the title manager expose and consume RxJava 3 types throughout. Behaviour must not change: the same caching, optimistic favourite updates with rollback, error broadcasting, threading and listener cleanup.

TitleManagerImpl is built on the in-house stream library. titlesFlow is an EmitterStream that first emits the sorted contents of TitleCache, then registers a listener and attaches a RunnableDisposable through DisposableSupport so the listener is removed on unsubscribe. Favourites come from storage.favoritesStream(), mapped to FavoriteTitles and observed on UiSchedulers.mainThread(). setUserTitle wraps the titles request in a FlatMapTask that returns ActionTask or EmptyTask. The side-effect chains use doOnEvents with StreamFunctions.EMPTY_CONSUMER and EMPTY_ACTION filling the unused slots. requestTitles subscribes on WorkSchedulers.IO.

What drives this is that TitleManager and TitleApi now declare Observable and Completable, and the storage and repository layers use BehaviorSubject-backed Observables. The class has to follow, or it simply stops compiling against its own interface. I am not adding an adapter layer between the two libraries. That would keep both alive and push the conversion cost onto every caller, and the RxJava operators map one-to-one onto what the code already does.

Most of the mapping is direct. EmitterStream becomes Observable.create, with ObservableEmitter replacing StreamEmitter. DisposableSupport.set with a RunnableDisposable becomes setDisposable with Disposable.fromRunnable. The listener removal still happens on dispose, so an unsubscribed emitter is not kept alive by TitleCache. CallableStream becomes Observable.fromCallable. This keeps the property the comment in addFavorite relies on: the local favourite change happens only on subscription, while analytics fires immediately. The flatMap calls with Integer.MAX_VALUE concurrency stay as they are. FlatMapTask becomes flatMapCompletable, ActionTask becomes Completable.fromAction, and EmptyTask.INSTANCE becomes Completable.complete(). A failed result is still rethrown inside the mapper, so the Completable errors and storage is left untouched. The three-slot doOnEvents calls split cleanly. The ones that only use the first slot become doOnNext, and the one that only uses the error slot in requestTitles becomes doOnError. Because doOnError does not swallow the error, access-denied and IO errors still reach the subscriber as the comment says. Schedulers go to AndroidSchedulers.mainThread() and Schedulers.io().

The one spot I have to think about is supportsUserSelectedTitle, which wraps the mapped stream in a DerivedStream with a 0 argument. As far as I can tell, that wrapper stops consecutive identical booleans from being re-emitted, so subscribers only hear about real transitions. The closest RxJava equivalent is distinctUntilChanged, and I use that. I should double-check DerivedStream's semantics before relying on this, because if it did something else, such as replay or sharing, distinctUntilChanged would be the wrong substitute. The magic integers passed to EmitterStream, FlatMapTask and RunnableDisposable have no RxJava counterpart and their meaning is unclear. I drop them.

Other pieces need to line up. TitleStorage's favoritesStream and observeUserTitle have to return Observable, which DatabaseTitleStorage appears to do. AutomaticDownloadManager.registerAutomaticDownload has to return a Completable for andThen to type-check, and that still needs a look. Every caller of TitleManager that subscribed to the old types must move to RxJava subscriptions. The SupportLogger import stays.

Tests should pin down several behaviours. titlesFlow emits the sorted cache first, including an empty list, and disposing it removes the listener from TitleCache. supportsUserSelectedTitle does not emit the same value twice in a row. setUserTitle errors on a failed result without touching storage, and completes without changes on success with no data. addFavorite and removeFavorite roll back on a non-success result and do nothing local before subscription. requestTitles refreshes cache and storage whenever data is present, regardless of the success flag, and still propagates errors.